The psicofonía playback screen has three problems. Closing it only stops and rewinds the player, so the media player and its visualizer are never freed. If the audio file can't be set up, the screen is left with a half-built player. And pressing play right after stop lets the old progress updater, which finishes late, stop the new playback. Leaving the screen should free the audio resources, and a missing file should not cause failures. Stop followed by an immediate play should keep playing.

Right now onDestroy calls stop(), which ends the polling task through pararActualizador and rewinds the player. Nothing ever releases mediaPlayer or visualizer. I'll have onDestroy stop the updater and then, if mediaPlayer is not null, release it, set it to null and release the visualizer. Setting it to null also makes any finishing updater skip its stop(). That release relies on the visualizer existing whenever the player does. So when setup throws, after logging I also release the player and set it to null. That keeps play, pause and stop from working on a player that was never prepared; those methods probably already check for null, but I still need to confirm it.

The restart race comes from pararActualizador. It sets cancelar and clears actualizador but does not end the task, so the old AsyncTask still runs onPostExecute later and calls stop() whenever the player exists. If play() has already started a fresh task by then, that late stop() halts the new playback. Rather than tracking the task's identity, I'll skip stop() when actualizador is non-null, because a non-null field means a newer task owns playback. Tests should cover two cases. First: pause, stop, play again, wait until the earlier updater is FINISHED, and check the player is still playing. Second: destroying the activity releases the player, and opening it with an unusable audio file doesn't crash.